The Compose lambdas and handlers return the unit value through the opaque holder `q5.w_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes their return values hard to read and to match with Kotlin callers. They should return the standard Kotlin unit, consistently, in every lambda class.

In this class, `t_2`'s invoke method switches on kind. Kind 6 draws a top bar title or skips via `composer.Q()`. Kind 7 copies the flags list from a `MutableState`, sets one Boolean at the given index and writes the list back. Every branch, including default, returns `q5.w_2.a`. That field is probably just a unit singleton, but its name says nothing. Kotlin callers of these function interfaces expect `kotlin.Unit`. If `q5.w_2.a` is not actually the same object, identity checks against `Unit` could fail. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, leaving the branch logic untouched. I won't add a local alias constant, since that would just recreate the same opacity.

The same swap is needed across the other lambda classes too: `TitleLambda`, `PreviewClickAction`, `VisibilityToggle`, the `n(...)` call in `RouteStateCreator`, and the others. Any remaining references to `q5.w_2` still need a look. A test should invoke kinds 6, 7 and default and check that each result is `Unit.INSTANCE`. For kind 7 it should also check that only the indexed flag changes and that a new list is stored.